The learn screen's my-courses list cannot be filtered by exam category. It also cannot be collapsed to its first rows and expanded to show every course. The screen keeps enrolled courses by id in a chosen order, so the adapter has to be able to build its list straight from that lookup. Taps should then land on the right course.

CourseCategoryAdapter today takes a ready-made list of CourseItem2 plus a click callback. It also reads a tap count from preferences, capped at 2. It keeps no state about whether every course is showing or which category the list is filtered by. The learn fragment now holds enrolled courses in a LinkedHashMap keyed by id, with courseIds giving the order. LearnCourseClickListener resolves a tapped position through courseIds into courseMap. So the adapter's rows must follow courseIds exactly.

I'll add a secondary constructor that maps courseIds through courseMap and delegates to the primary one. The fragment shouldn't duplicate that lookup. I'll also add isExpanded, defaulting to false, and selectedCategory, defaulting to "all", so the fragment can toggle and filter.

One edge case: mapNotNull drops ids missing from the map. Then adapter positions and courseIds indices can drift apart, which the click listener's index lookup probably doesn't expect. A test should pin the order and the handling of a missing id.